Our dialog handling in the share screens still goes through the old dialog utility package, which has several overlapping ways to show and close a dialog: a plain dismiss, a sheet-specific dismiss, a "safe" dismiss, and separate show and button-highlight calls. Callers pick among them inconsistently, so dialogs may be styled and torn down differently from screen to screen. I want the share fragment and related screens moved onto the app's shared dialog helper. Every dialog should be shown with the same colouring and closed through one uniform path, including during teardown, so the code has a single place to reason about.

Right now `AbsShareFragment` imports `DialogUtils` from `dialogutil`. It shows the exit and preview dialogs with `showDialog(dialog, false)`. It highlights buttons on the exit dialog (-1 and -3) and on the upload dialog (-3) with `highlightButton`. It closes the upload dialog with `dismiss`, both once progress reaches 100 and in `onDestroy`, and it also closes the exit and preview dialogs in `onDestroy`. Other screens use `dismissDialog`, `dismissSheetDialog` or `dismissSafely` for the same job. With four dismiss variants, it is unclear which one handles a null dialog or one that is no longer showing, and that is what I want settled.

I'm switching the import to `app.ui.DialogUtils` and mapping each call onto its counterpart there. `showDialog` becomes `showDialogWithColors`, `highlightButton` becomes `setButtonColors`, and every dismiss variant becomes `dismissDialog2`. I'm making this one-to-one mapping rather than keeping a thin wrapper in the old package, because the sibling helpers such as `PostDetailActionHelper` and `ForumShareSuggestActivity` are being moved in the same way. A wrapper would just keep the split alive. The -1 and -3 arguments are probably the positive and neutral button ids, and I'm leaving them as they are.

The edge cases are in teardown. `uploadDialog`, `exitDialog` and `previewDialog` are nullable and may never have been created, or may already be closed, when `onDestroy` runs. So I still need to check that `dismissDialog2` tolerates null and non-showing dialogs the way `dismiss` and `dismissSafely` probably did. For `PostDetailActionHelper`, sheet dialogs now go through the same call, so it must accept both kinds of dialog. I also need to confirm that `showDialogWithColors` still honours the `false` flag it is passed. The progress path is sensitive too: the publish held back by `needShowLoading` resumes only after the upload dialog is dismissed at 100, and that ordering has to stay intact.

Tests should cover three things. Destroying the fragment with none, some or all of the three dialogs created must not throw, and it must leave none of them showing. Reaching 100% progress while the upload dialog is visible must dismiss it and resume the publish, while cancelling the dialog must still prevent that publish. The exit dialog's positive and neutral buttons should get the expected colours.